This presenter has a comment and a local variable whose names no longer match what the code does. The HOME_SCREEN_READY comment names the wrong call, and the country lookup uses a temporary with a misleading name. Readers should be able to trust these names.

When HOME_SCREEN_READY arrives, the presenter sets homeReady and then calls updateAutoStartState on the view. The comment above it says homeReady gates later refreshLockScreen calls, which sends readers to the wrong method. I will correct the comment to name updateAutoStartState. I still need to check that homeReady really guards those later calls, and whether anything named refreshLockScreen remains in the class. In the country lookup, the endpoint string is held in a local called osm_nomination, and it is unclear what that name refers to. The HttpFetcher instance is also kept in a variable called response, which misreads as the result. I will pass the URL straight into a fresh HttpFetcher().fetch call and keep only result.

None of this should change behaviour. It is the same fetch, the same null-or-empty check before settings.setCountryCode, and it still runs only when cachedCountry is empty, inside the existing try. The same kind of renaming and inlining is happening in other classes, such as callback parameters and GeocodeUtils temporaries. A test should pin down that a non-empty fetch result is stored as the country code and that a null or empty one is not.